The pay sheet that appears when a user exports an unpaid image order has test coverage only for its free masking option. Nothing checks what happens when someone tries to pay for a single export with Alipay and the payment does not go through. In that case the user should see "支付失败", stay on the completion screen, and get no export. This path involves the server's order endpoint and the Alipay SDK, so a regression could silently hand out an unpaid export or leave the user with no feedback. It needs a test.

The existing test in CodingMethodDialogTest does all its setup inline. It starts ApiServer, clears DataStoreManager, builds the repository and order, and opens MaskCompleteActivity the way the mask flow does. Then it clicks tv_save_original and waits until the dialog's tv_annual_price starts with "¥". Only after that does it assert on the prices and on the free masking export. A second scenario needs exactly the same state: an unpaid image order with the sheet open and loaded. Copying that block would make the two tests drift apart.

I'll move the setup into a private openSheet helper that returns the activity and the CodingMethodDialog as a pair. The existing test then destructures the pair and keeps its assertions unchanged. I prefer this to a @Before method with lateinit fields because each test reads top to bottom and makes its own fresh sheet. Future tests that need different setup before the sheet opens can also skip the helper. The content.dialog() lookup helper stays as it is.

The new test opens the sheet and clicks tv_pay_now without changing the selection. My reading is that the default choice is a single export paid through Alipay, but I still need to check that in the dialog before I rely on the test's name. The server returns an order string, which goes to the Alipay SDK. Under Robolectric the SDK probably cannot complete a payment, so its answer counts as no payment, and the app should show a toast. I'll wait with waitUntil until ShadowToast.getLatestToast() is not null, because the order request runs asynchronously against the stub server. Then I'll assert the toast text is exactly "支付失败". Robolectric should reset toast state between tests, so a toast from the other test should not leak in. I'll keep that in mind if the wait ever passes too early.

The key assertion is the negative one. After the failed payment, no activity may start. That means no ExportSuccessActivity and no unwatermarked copy saved. I'll use peekNextStartedActivity, not nextStartedActivity, so the check only inspects the queue and expects null. No production code has to change for this. It only pins down behaviour that should already hold.